The app-start test confirms that MainActivity reaches the RESUMED state, but it never checks that the main tab bar actually shows any tabs. If the tabs stay empty at startup, the test still passes. The test should catch that regression.

Right now AppStartTest builds MainActivity with Robolectric, calls setup(), and asserts that the lifecycle is RESUMED. Then it moves on to the home page layout, which comes from the server on Volley's threads, through the main looper. Nothing checks the tab container, R.id.layout_main_tabs. A startup change that leaves that container empty would therefore go unnoticed, as long as the activity resumes and the launch-pad fragment loads.

I want a single assertion placed right after the RESUMED check: cast the view found by R.id.layout_main_tabs to ViewGroup and require getChildCount() > 0. That pins down that the tabs exist as soon as setup() completes, before any server round trip. It also keeps the test free of assumptions about the exact number of tabs or their order. The test file needs an import for android.view.ViewGroup. No production code changes.